The phone's Robolectric tests each build their own fixtures. One test signs a user up and writes CustomWorkout rows by hand. Several others walk every data item on the Wearable data layer to find the one for a given path. The same boilerplate is copied across test classes, and each copy drifts a little. One lets a missing item slip through as null, another throws. Test data and watch-data lookups should come from shared helpers so every test reads the same way and fails the same way. The CustomWorkoutActivity tests should be brought in line.

The CustomWorkoutActivity test has a static signUpWithWorkouts(unit). It creates a ParseUser with a nanoTime username, puts "unit", signs up, builds three CustomWorkout rows through a private row() method and saves them with ParseObject.saveAll. The rows are Legs/Squat order 1, Legs/Lunge order 2 and Arms/Curl order 1, each with set 3, rep 10, timeInSec 0, weight 20, rest 30, unit true and isRepBased true. The watch test then loops over Wearable.DataApi.getDataItems(MyApplication.mGoogleApiClient). It keeps the DataMap whose path equals Constant.SYNC_CUSTOM_WORKOUT_LOCATION and reads the SYNC_CUSTOM_WORKOUT string from it. VideoTabActivityTest and SummaryActivityTest each have their own copy of that loop, and PhoneTestData has a watchData prefix variant that returns null.

The underlying need is that sign-up, row saving and data-item lookup are duplicated. PhoneTestData already signs users up and saves rows. I am widening it. signUp will take key/value pairs so the unit, or weightKg elsewhere, is set before signUp. save will stop adding the current user implicitly and will skip null values. With both in place, this test can drop its own sign-up code and state only what is specific to it: which workouts exist.

I am splitting the old helper in two. saveWorkouts(ParseUser) takes the user, and the callers pass PhoneTestData.signUp("unit", "Imperial"). That keeps user setup visible at the call site and lets other tests reuse the workout fixture with whatever user they want. exercise() becomes a single PhoneTestData.save("CustomWorkout", ...) call that passes "user" explicitly, because save no longer puts the current user in. Each row now saves individually instead of through one saveAll. The field values and orders stay exactly the same, so the expected list order, with "Arms (1 exercises)" first, and the watch payload are unchanged. The helpers now declare ParseException rather than Exception. The test methods still declare Exception, so that is fine.

For the watch lookup I am using one shared DataItems.find(path), an exact-path match that returns the DataMap. I prefer it over keeping PhoneTestData.watchData, whose prefix match and null return hide mistakes. It matters what find does when nothing matches. VideoTabActivityTest's old local helper threw AssertionError, and the shared version should probably fail the same way rather than let a later getString hit a null. I still need to check that DataItems behaves like that. The old loop in this file also took the last matching item, not the first. With only one item per path that makes no difference.

Other files change alongside this one. VideoTabActivityTest and SummaryActivityTest swap their loops for DataItems.find, and VideoTabActivityTest moves from TrainerData.signUp to PhoneTestData.signUp. PhoneTestData loses watchData and waitFor, so any remaining callers of those need a look. Any caller of the old save that relied on the implicit current user must now pass "user" itself. After the edit, this file's imports of DataItem, DataMapItem, Wearable and MyApplication are unused and go.

The tests should keep pinning down the same behaviour. The list shows Arms with 1 exercise first, and opening a workout works. The JSON sent under SYNC_CUSTOM_WORKOUT_LOCATION deserialises to two workouts, with Legs second. That shows the refactor kept the fixture identical.